The lottery floating model schedules its joinFansLottery and queryLotteryInfo network calls with Schedulers.c(), a name that does not say which pool it is. Readers cannot tell where these requests run. They should clearly run on the standard I/O scheduler, matching the rest of the project.

Both methods in LotteryFloatingModel build a request with the room id and the current user id. They call the LotteryServiceNs endpoint, subscribe on Schedulers.c(), and observe on the Android main thread. It is unclear which pool c() refers to. These are blocking network requests, so the I/O scheduler is the right home, and subscribeOn(Schedulers.io()) says that outright. The same single-letter scheduler calls (c(), b(), and a() with n()/k()) appear in many other models and helpers. I am switching those to io(), computation(), subscribeOn and subscribe at the same time, so no one form remains on its own.

Only the scheduler passed to subscribeOn changes. The request building, the service calls and observeOn(AndroidSchedulers.mainThread()) stay the same. A test should check that both calls subscribe on the I/O scheduler and still deliver results on the main thread. Using RxJava scheduler hooks would let the test assert which scheduler each call used.